If the login screen is closed while a login or verify-code request is still in flight, the late response crashes the app: the presenter calls methods on a view that has already been detached. Responses that arrive after detachment should simply be ignored.

LoginPresenter registers a callback with three entry points: loginResult, getVerifyCodeResult and connectError. Each one calls mLoginView.hideProgress() and then passes the result on to the view. detachView probably sets mLoginView to null when the screen goes away. The network call is not cancelled, though, so a response that arrives later dereferences a null view and throws a NullPointerException. In loginResult, the user is also saved before loginSuccess runs. I want a late login answer to be dropped entirely, so nothing downstream runs without a view.

The smallest fix is a null check on mLoginView at the top of each of the three callbacks, returning early when the view is gone. Cancelling the in-flight Call on detach is an alternative. But the Call object only reaches connectError here, and I'm not sure the model exposes a handle to it, so I'll keep to the guards. A test should detach the view, then fire each callback, and check that nothing throws and no view method is called.